The back-gesture animation base class gets its easing interpolator and its three durations from helper calls on `k2_2`, a class in an ML Kit barcode internal package. These calls have unclear names and have nothing to do with barcode scanning. The class should resolve the theme motion attributes through a supported public API instead, with the same attributes and fallback values, so behaviour stays the same.

Right now `BackAnimationBase` resolves `motionEasingStandardDecelerateInterpolator` and the `motionDurationMedium2`, `motionDurationShort3` and `motionDurationShort2` attributes with `k2_2.q` and `k2_2.p`. `k2_2` lives in a `mlkit_vision_barcode` internal package, so an animation class depends on a barcode library's internals. That kind of package can change or disappear without notice, and readers can't tell what `q` and `p` do without looking them up. Material Components has public helpers for exactly this in `MotionUtils`: `resolveThemeInterpolator` for a theme interpolator with a fallback, and `resolveThemeDuration` for an integer duration with a default. I keep the attribute IDs and the fallbacks exactly as they are: the 0,0,0,1 path interpolator and 300, 150 and 100. That way the swap doesn't change behaviour. Whether it matches fully depends on whether `k2_2` did the same lookup, which I should confirm.

The `com.google.android.material` dependency has to be on the classpath. The project probably already uses Material if the theme defines these attrs, but I still need to check. Other classes probably call `k2_2` the same way and should move to the same helpers. A test can inflate a view under a theme without the motion attrs and check that the fallback durations and interpolator are used. With a Material 3 theme, it should check that the theme's values come through.